The video error listener, like many other listeners and callbacks, checks its captured references with `di.g_2.f`, a helper whose name says nothing about what it does. Use the standard Kotlin runtime null-check here and in the sibling classes, so readers understand the checks at a glance and the code reads consistently.

Right now `VideoErrorListener.onError` calls `g_2.f` on the captured `GalleryVideoView` and `Context`, passing the labels "this$0" and "$context". It then posts an `ErrorDialogTask` to the view's UI handler and returns false. From the label strings, `g_2.f` is probably a not-null parameter assertion. Its name is unclear, and the same call is spread through many listeners. I want the checks to name their intent, so I use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the Kotlin runtime's own check, so I don't need a local helper with a clearer name.

I keep the label strings unchanged, so any failure message keeps naming the same captures. The order of the checks and the rest of the error flow also stay as they are. Before I can drop the `di.g_2` import, I still need to confirm that `g_2.f` has the same behaviour on null as `checkNotNullParameter`. The same replacement has to happen in the other listeners and callbacks that use `g_2.f`. Files that used the fully qualified `di.g_2.f` just gain the new import. A test should pass a null view or context and confirm that the null-check still fails before anything is posted. A non-null case should still post the error task and return false.